The image-loading code in the preview view is hard to read and maintain. It calls the image library through unclear short names such as `c_2`, `j_2`, `e_2`, fields `i` and `o`, and overloaded `a(...)` methods. Nobody can tell at a glance what is loaded, with which placeholder, or into which view. These call sites should read in the library's normal Glide vocabulary, and loading behaviour should stay exactly as it is.

Today `setCameraRollImage` strips the "asset://" prefix with `substring(8)` and appends the rest to the MediaStore images URI. `setRemoteImage` takes the URL as is. Both then take a request from `c_2.d(getContext()).d()`, assign the source to field `i`, set flag `o` to true, and apply options from `e_2.k().a(R.drawable.placeholder)`. Finally they call `a(previewImage)`. Read against Glide's API, that is `Glide.with(context).asDrawable()`, setting `model` and `isModelSet`, `apply` with `RequestOptions` and `placeholder`, then `into` the image view. I map each call one for one so that behaviour does not shift.

I could collapse the two field writes into a single `load(...)` call, as `ImageAlbumHolder` already does, and that would probably be equivalent. I still keep the explicit `model` and `isModelSet` assignments, because this is a rename and should not restructure anything. That rests on those fields being reachable from here, which still needs a check. `RequestOptions.k()` keeps its unclear name, since I can't confidently say which factory it is.

The same library is used in `FacebookPhotos`, `ImageHolder` and `ImageAlbumHolder`, so their imports and calls have to move in step. A test should check that camera-roll keys and remote URLs both show the placeholder first and then land in `previewImage`.